The logger's debug switch and debug-message call go by several different names across the app (DEBUG, isDebug, isDebugEnabled, and a debug(...) method). This makes logging calls inconsistent and hard to follow. Every caller, including the read-progress saver, should use the single unified AppLogger debugEnabled name.

In this saver, two places write a debug message through AppLogger.debug(...). One is the catch block around Long.parseLong(file.chapterId), which logs e.getMessage(). The other is the "预加载" line just before preloader.preload, inside an if on AppLogger.enabled. The logger API is being consolidated onto one debugEnabled name, which serves both as the boolean switch callers test and as the one-argument debug call. The old debug(...) call probably no longer matches that API, so these two sites have to move along with the DEBUG/isDebug/isDebugEnabled checks elsewhere. I could keep debug(...) as an alias instead, but that would leave two names for the same thing, which is the problem being fixed.

I am only changing the call name. I am not touching the surrounding logic or the AppLogger.enabled guard, though whether that guard belongs in the same cleanup still needs a look. e.getMessage() can be null, so I need to check that the method accepts it. A test should confirm three things. A non-numeric chapterId still leaves currentCatalogId untouched. It still sets lastReadTime and calls updateBook. Preloading still runs with the same arguments.